The path setup in AppStorage is hard to read. The external storage root, the hustInfo directory and its images and temp subdirectories are built with long chains of StringBuilder and String.valueOf calls, and the same block appears in two methods. The path building should read plainly, so the directory layout is obvious at a glance. Every resulting path must stay exactly the same as it is today.

Both methods in AppStorage get the external storage path from Environment. Each adds File.separator when the path does not already end with it. Then each builds rootDir as that path plus "hustInfo" plus a separator, and builds imagesDir and tempDir as rootDir plus "images" or "temp" plus a separator. Every step wraps its operands in new StringBuilder(String.valueOf(...)).append(...).toString(). That form is verbose, and it buries a simple layout.

I'll use plain + concatenation in both places. The compiler turns it into an equivalent StringBuilder chain, so the output strings don't change. String.valueOf only matters when the value is null. Here the value comes from getPath(), and endsWith has already been called on it, so a null would have failed before reaching the builder. Folding the two near-identical methods into one helper would cut more duplication, but it changes structure and goes beyond a readability cleanup, so I'll leave both in place. The related cache, task and prefs classes are getting generics and clearer names at the same time. None of that touches this file.

A test should check the exact values of rootDir, imagesDir and tempDir for two cases: a storage path with a trailing separator and one without. In both cases each directory should end in a single separator.